ThemesLoadedEvent, the continuation state for ThemeRepository.getThemeCategories, extends an opaque base class `ec.c_2` and takes a `cc.e_2` in its constructor. These names hide what the class is. It should plainly read as a Kotlin coroutine continuation, in step with the other continuation classes.

ThemesLoadedEvent holds the suspended state of getThemeCategories: a saved Theme, the result, the label and the owning repository. It passes its completion to `super`. The parent is `ec.c_2` and the parameter type is `cc.e_2`. Their meaning is unclear from the names, though the comment and fields point to ContinuationImpl and Continuation. The same unclear pair appears across the storage, ads, firestore and catalog continuation classes, which are all moving to the kotlin.coroutines types. Here I swap the superclass to ContinuationImpl and the constructor parameter to Continuation, and import both.

The fields, the super call and the repository assignment stay as they are. Only the types change. Anything that builds this object should now pass a real Continuation, so the construction site in ThemeRepository probably needs a look. A check should confirm that getThemeCategories still suspends and resumes from the saved label.